The track-info runnable in the audio player calls three helpers on the outer class through numbered names (access$5300, access$5500, access$5100). Nobody can tell from the call site what each step does. The calls should read as what they do, with behaviour unchanged.

Today run() first removes dialog 3. It then calls access$5300 and access$5500 on the outer player. It fills infoTitle and infoLocation from the item and blanks the tagged title, album and description. It calls access$5100, sets showingTrackInfo, and shows dialog 2. From the way the calls are used, the first probably resets the info fields, the second stops whatever is pending, and the third pushes the fields into the view. I plan to rename them clearTrackInfo, closeTrackInfo and updateTrackInfoView. I am renaming rather than inlining their bodies here because the same three calls are repeated across many sibling runnables and listeners.

The risk is in the other call sites. Each one has to move to the new names together, and so do the static definitions on each outer class, which still need a look. Order matters: here the close step runs before the fields are set, while the $17 listener closes only after setting showingTrackInfo. Both orders must stay exactly as they are. A test should pin down that run() still removes dialog 3, blanks the fields, copies title and location, sets showingTrackInfo, and shows dialog 2.